When the filter strip is opened from the frame editor, tapping a filter thumbnail and moving the opacity slider have no visible effect on the frame editor's picture. Those interactions only reach the photo editor owners. Filters and opacity should work in the frame editor the same way they do in the other editors.

FilterPanel has one constructor per owner. The FrameEditor constructor takes frEdit but only pulls the activity out of it and keeps no reference, as the class comment says ("sets neither photoEditor nor editor"). The seek-bar listener and the item-click listener decide what to update by checking whether the panel's owner fields are null. With no frame-editor field, neither listener has anything to act on in the frame case, so filter taps and the alpha slider change nothing.

I'll add a package-visible frameEditor field next to editor, set it in the FrameEditor constructor, and update the comment to say each constructor sets at most one of the three owners. In the listeners, a frameEditor branch mirrors the existing ones. The seek bar sets alpha on frameEditor.filterImageView. A type-0 thumbnail makes that view visible and sets the thumbnail's resource on it. Any other type goes through applyFilter. I still need to check what applyFilter does when only frameEditor is set, and whether filterImageView is accessible from these classes. A test should confirm that a frame-editor panel leaves photoEditor and editor null and that a slider change reaches filterImageView.